The helper class in app.notice.util that other code calls for update checks has a name that fits poorly. It also holds the update dialog, APK install, force-update state and download state. Callers should use a name that describes this dialog-oriented role. Behaviour must not change.

Today OrgInfoMapper.apply calls UpdateUtils.checkUpdate with refresher.activity, the DataObject and needSchoolPic when dataObject.isOk(). Otherwise it queues an ApiException under 400112 and the chain continues. UpdateUtils is used elsewhere with the same pattern. AddCardResultCallback calls checkUpdate. AboutActivity reads the static forceUpdate, apkPath and downloading fields and calls installApk and showUpdateDialog. The class gathers dialog and update concerns under a name that suggests only update logic. So I am renaming it to AppDialogs rather than splitting it or wrapping it with forwarding methods. A plain rename keeps each call site a one-token change and leaves no second entry point.

In this file the import and the checkUpdate call change. The arguments and the error branch stay as they are. Every other reference to UpdateUtils in the project has to move too, including static field reads, because the old class will no longer exist. A project-wide search for the old name before building is the real check. No behavioural test is needed beyond compiling. The existing flows should still work the same way: the update check on a successful response, and the install-or-close handling on request code 1235 in AboutActivity.